Downloads queued through the download manager do not record the file's hid (its `hash` identifier), only path, filehash and size. Files opened from elsewhere, such as a file shared in chat, need that identifier on the download record. Every download should also land in the standard filehash-based cache location rather than a caller-chosen path.

Today `addDownloadInfo` takes a `localPath` argument. It writes `_data` as that path when it is non-empty, and otherwise falls back to `YKConfig.getLocalFilePath(filehash)`. Nothing in its signature carries the file's `hash`, yet a chat-shared file arrives with both `hash` and `filehash`. Downstream code probably needs the hash to match the record back to the server entry. I am replacing `localPath` with a `hid` parameter and always deriving `_data` from the filehash. The caller-supplied override is dropped instead of kept alongside the new parameter, so the on-disk location depends only on content and stays predictable. The `hid` value still needs to be written into the `ContentValues`, probably in a column the table already has, which I need to check.

Every caller of `addDownloadInfo` has to change. Any that passed a real local path must stop relying on it, and each should now pass the hash, or null where it has none. A test should open a text file shared in chat, such as a `.txt` put into the library, and check that the preview shows the file's content.